The "Job 21" note-organising coverage checks tagging, favouriting, merging and deleting notes selected together on a book's 书简 tab. It never checks the move action. A user who selects several notes of a book that has chapters can pick "移动", then "Move to chapter", then a chapter, and expects every selected note to end up in that chapter. Nothing guards that flow today, so a regression in the move sheet or the chapter assignment would go unnoticed. I want an end-to-end test showing that two selected notes both land in the chosen chapter.

Right now `NoteOrganiseTest` has a private helper, `select`. It runs `LibSteps.frames`, long-presses the first note text through `ReadingSteps.longPress`, taps the remaining texts, waits until the selection count appears in the texts, and then taps the action label. It is the only way the tests drive multi-select. Its one test runs on a book that has no chapter data, so moving notes to a chapter cannot be tested there.

The scenario needs a book with chapters. That probably means going through the link/server path: start `ServerSteps` and `LinkSteps`, search the douban subject link online, open "灯塔下的邮差", and press "保存" on the "书籍信息" page so the book and its chapters are stored. After that I back out to the shelf. I loop up to three times, calling `onBackPressedDispatcher.onBackPressed` while "Shelf" is not on screen. This copes with however many screens saving leaves open, without my having to count them. Then I import two pasted notes with `NoteSteps.importPastedNote` and open the book from the shelf with `DetailSteps.openFromShelf`.

I don't want to copy the select logic. I'll move `select` into a `companion object` on `NoteOrganiseTest` and make it public. The new class can then call `NoteOrganiseTest.select`, and the existing test keeps calling `select` unqualified with no change in behaviour. A separate class, `NoteChapterMoveTest`, fits better than another method in the existing class. Its setup is different: it needs the link server and a book with chapters. Keeping the setups apart leaves the original test's flow as it is. Both classes can stay in the same file, since they share the "Job 21" framing.

After choosing "移动", the sheet with "Move to chapter" most likely opens in its own window, not in the activity's view tree. So I use `AppHost.tapInWindows` and put `AppHost.windowTexts()` in the failure message. The chapter list is a recycler, `rv_chapters`, found through `HomeSteps.list`. Robolectric may not lay out its rows until asked, so inside the wait I call `HomeSteps.layOut` each time before checking for "第二章 没有地址的信". I use the second chapter on purpose. A move that silently lands in the first or default chapter would then fail the test instead of passing by accident. The row is tapped with `LibSteps.clickRow`.

The assertion should check the stored data, not the UI. I look up the real chapter id by getting `ChapterUseCase` from Koin's `GlobalContext` and calling `getBookChapter("db_1001")` inside `runBlocking`, then matching on the title. That call is a suspend call, which is why `runBlocking` is needed. I'm inferring that "db_1001" is the book id produced by the douban link import; that needs a look if the lookup finds nothing. I then wait until `NoteWriteSteps.notes` holds exactly two entries and each `chapterUid` equals that chapter id. Requiring exactly two catches a duplicated or dropped note. Requiring every entry to match catches a move that updates only one of the selection.

This needs imports for `ChapterUseCase`, `runBlocking` and `GlobalContext`. `holdInfiniteAnimations` keeps the idle waits from hanging. No production code changes; only this test file does.